Clearing data from Settings deletes every game row, not just the player's results. Afterwards the games table is empty, so the next play is probably not recorded, and unlocks and tutorial state are probably lost as well. The data clear should instead reset each game's best score and last play while keeping every game row and its unlocked state. A play made right after a clear should then be saved and appear in history again.

The DAO's `replace()` runs `RoomWrites.clear` with `clearStatement`, a `GameUpdateQuery` of kind 5, which is the table's delete-all statement. The settings data clear goes through this, so it removes the game rows themselves. Saving a history probably writes to an existing game row, so with the rows gone the next play is probably lost and `hasAnyHistory()` stays false. The fix is to reuse the query that already exists for this job. `resetBestScoreQuery` is kind 3, which the constructor comment describes as clearing scores. I pass it to `RoomWrites.clear` instead. That leaves the rows, unlock flags and tutorial state in place. I still need to confirm that kind 3's SQL also clears the last-play column, because the new contract promises both.

Adding a second update query, or re-inserting rows after the delete, would duplicate what kind 3 already does. It would also risk resetting unlocks. I drop the `clearStatement` field and update the constructor comment so it lists only kinds 0 through 4. The kind-5 `GameUpdateQuery` is still constructed, but no reference is kept, because I'm not sure whether constructing it matters elsewhere. The method keeps the name `replace`. The name is unclear, but the interface uses it, so I only rewrite the KDoc there and the Javadoc here. In `SettingViewModelTest`, after the clear, the test should check that the SORT row still exists with a null `bestScore`. It should then save a SORT history and check that `hasAnyHistory()` becomes true.